With debug mode on, the app writes a log row to the signal database from many threads at once. Those writes collide, the database gets locked, and log entries are lost or the write fails. Concurrent logging must record every entry reliably.

The logging method returns early unless there is a context and AccountPrefs.isToast is on. Past that check, every caller opens its own LogReader.SignalDbHelper, gets a writable database, inserts a row into "signal" and closes the helper. Nothing orders these calls. When several threads do this at the same moment, their separate helpers compete for sig.db, and one writer can close the database or find it locked while another is still inserting. I'll still build the ContentValues (the "location : msg" text and the GMT+09:00 date) outside any lock. Then I'll wrap the open, insert and close in a synchronized block on LogReader.class, so one writer runs at a time.

I prefer that class lock to a shared, long-lived helper because it keeps the current open-and-close-per-call shape and needs no lifecycle management. Other code that writes to this database probably needs the same lock, and I still need to check for it. A test should turn on debug mode, log from several places, and confirm the debug screen lists every entry.